The attachment list tag gets the servlet request in two different, awkward ways. The save/delete path looks it up by a hard-coded attribute name string. The confirmation-script path declares a stray, oddly indented local that is cast to one type and assigned to another. This is a tidy-up: both places should get the request cleanly and consistently, with the tag's behaviour unchanged.

In the save or delete-attachment branch, the tag reads the request with pageContext.getAttribute("javax.servlet.jsp.jspRequest"), a literal that has to match the container's page-scope key exactly. The JSP API already defines that key as PageContext.REQUEST, so I'll use the constant. The lookup stays the same, and the typo-prone string goes away. I'll keep the HttpServletRequest cast and the getAttribute call rather than switching to getRequest() here. That keeps the change small, and the value should be the same object. Later in the script-building method there is a flush-left line that casts pageContext.getRequest() to HttpServletRequest but stores it in a ServletRequest. Its only use is getLocale() inside the i_bConfirm branch.

I'll drop that local and call pageContext.getRequest().getLocale() inline where the locale is needed. That removes the pointless cast and means the request is only touched when confirmation is on. Once the local is gone, the javax.servlet.ServletRequest import is unused, and PageContext has to be imported. Nothing else in the file should depend on the removed variable, though a compile will confirm that. A test should check that the delete-confirmation message still comes from Resource.getString under the request's locale. It should also check that saving or deleting attachments still sees the same request.